The account window does not yet follow the account's live events. When a position arrives for an account, the window should get the account update through its own event queue on the Swing thread. It should then show the account name in its status area, enable the refresh button and run the delayed refresh of the balance, margin and trading summaries. Until this works, the window stays blank and its buttons stay disabled while positions come in.

Today EventQueueHandler dispatches events by type. For an AccountUpdate it calls reset() on the account panel, stores the spec that applyAccountSpec returns, stores the update, enables the refresh button and schedules refreshRunnable through Scheduler.runLater after 2000 ms. An AccountPosition goes to addMarketRow with PortfolioType.IB. After a dispatch, a busy handler outside compact mode schedules another refresh after 500 ms. PositionController is now getting the queue, the listener, the status indicator and the buttons. The refresh runnable is probably the ColumnMap class that calls refreshSummaries. So the handler has to fit the panel and threading API that this wiring uses. I switch the scheduling to ThreadMonitor.runLater and keep the 2000 ms and 500 ms delays. The panel clear becomes clearAll(). Positions go through updatePosition() instead of addMarketRow(). Repeated positions for the same account should probably update an existing row rather than add a new one each time, but I still need to check what updatePosition does.

I keep the dispatch order, the compactMode guard and the busy reset as they are. Only the calls change. A test should drive the whole path. It opens the window for an account, "DU7301", and checks that refresh starts out disabled. Then it feeds an IB portfolio position for that account and flushes the Swing queue twice, because the listener posts the update and the queue then dispatches it. Finally it asserts that the status indicator shows the account name and that the refresh button is enabled.